When the playlist loader fails without throwing an exception, loadPlaylist returns null but sets no status. Whatever the caller set beforehand stays in place, so receivers of the "not loaded" report never learn that a read error happened. A failed load should report ERROR_LOADING, the same as a load error that throws. A cancelled load should still leave the status to the caller.

Right now loadPlaylist calls loader.load and then branches on whether the loader was cancelled or failed. Only the normal path sets a status: the built list, or STALE when the file is too old. The catch blocks, such as the one for FileNotFoundException, cover exceptions. A loader that reports isFailed() without throwing falls through with no status set. So the caller's earlier value, probably LOADING, goes out as the reason. The doc comment even says this: a cancelled or failed load leaves the status as the caller set it.

I'll add an else-if branch on loader.isFailed() that sets ERROR_LOADING. Cancellation stays untouched, because the caller reports that case itself. I'll also update the doc comment to say that failure now yields ERROR_LOADING and only cancellation keeps the caller's status. The sibling PlaylistManager variants need the same fix and updated broadcast comments. A test should pin down that a failed, non-throwing load returns null with ERROR_LOADING, and that a cancelled load keeps the caller's status.